On screens below 1x density, such as ldpi, the stopwatch clock degenerates: its ticks and margin scale to nothing. It should still draw its full face there, like on 1x screens, while the current scaling on 1x-and-up screens stays the same.

In the ClockView constructor, antiSawtooth is the display density cast to int. tickShortLength, tickLongLength and margin are 4, 8 and 10 times that value. On a 0.75x ldpi screen the cast truncates to 0, so every tick has zero length and the face has no margin. The existing comment shows that truncation is deliberate: a 1.5x screen is meant to scale by 1, not 1.5. I don't want to switch to float density or rounding. That would change the look on 1.5x and other fractional screens, and it goes beyond the problem. Clamping the truncated value to a minimum of 1 fixes the sub-1x case. For densities of 1 and above, Math.max returns the same value as the cast, so those screens stay exactly as they are. I'll update the comment to mention the floor.

A Robolectric test under the ldpi qualifier should lay the clock out, draw it, and check that it records 60 + 3 lines. That is the same count the existing clock test expects at normal density. It confirms the face draws completely below one density.